The settings screens still use the old toolbar-fragment and option-view API, and that no longer matches the shared components. The base fragment's screen-name property has been renamed. The item-offset decoration names its top parameter differently now. The option view exposes text, description and end-image as Kotlin properties instead of setter methods. Each fragment has to be brought in line so the settings screens build and behave as before.

RecordingModeSettingFragment overrides analyticsScreenName on ToolbarFragment. It builds ItemOffsetDecoration with a top argument. Its OptionAdapter configures each option view with setImageEndDrawable, setText and setDescriptionText. The shared pieces now use a screenName override, a spacingTop parameter, and imageEndDrawable, text and descriptionText as assignable properties. The fragment no longer compiles against the old names, so I'm renaming each call site rather than adding compatibility shims to the shared classes. Shims would only keep two spellings alive. Behaviour should stay identical: the same analytics string, and the same spacing_xnormal offset that falls back to 0 with no context. The check drawable is still set once in onCreateViewHolder. Only its visibility is toggled per bind, and setImageEndVisible stays a method call, so I leave that untouched.

The same migration runs across the sibling settings fragments. SoftwareUpdatesFragment, LocationPermissionSettingsFragment, DataOverlaySettingsFragment, AppSettingsFragment and VideoQualityFragment all need their description, toggle and drawable setters turned into property assignments. In VideoQualityFragment, isImageEndVisible goes back to setImageEndVisible, because that is a method on the current view. Other fragments probably still need a look for the old names. A test should pin down that each option shows the right header and description, and that the check mark appears only on the option marked visible.